Several local variables in the main frame carry misspelled or uninformative names. One is "anitbodies", another is "meassurementAnalysis". Elsewhere the frame is an AnalysisFrame stored as "anaDialog", and the YES/NO radio buttons are simply "radioButton" and "radioButton2". The same radio-button naming also appears in the parameter panel. These names make the code harder to read and search. I want them renamed to correct, descriptive names without any change in behaviour. That includes leaving the visible "Meassurement Analysis" label exactly as it is for now.

In showAnalysisFrame the result of readAntibodyCombinations is stored in "anitbodies". When that list is non-empty, the method builds an AnalysisFrame and places it at this frame's position and width. It then hides this frame and shows the new one. That frame is held in "anaDialog", which wrongly suggests a dialog. In addRadioButtons the YES button gets the item listener and NO is preselected, but the two buttons are "radioButton" and "radioButton2". analysisPanel has a "meassurementAnalysis" radio button. The problem is purely readability: typos and numbered names hide the roles.

I am renaming these locals to antibodies, analysisFrame, yesButton/noButton and measurementAnalysis. I am doing only that; no structural refactoring. The parameter panel repeats the same YES/NO construction inline, and it is tempting to have it call the shared addRadioButtons helper. I'll keep this purely a rename, though, and just give those buttons the same yesButton/noButton names for consistency. I'll also leave the label string "Meassurement Analysis" untouched. It is user-visible text, and changing it may affect anything that matches on it, so that deserves its own look.

Every rename is local to one method, so no other code can reference these names. I only need each method to compile, with every use of the old names updated. Behaviour must stay identical: the empty-list case still opens nothing and leaves this frame visible, the listener still sits on YES only, and NO stays preselected. No new test is really warranted. At most, an existing UI check should confirm that the analysis frame still opens at the same position and width, and that the radio defaults are unchanged.